Setting a downloaded sound as the phone's ringtone does not work on Android 10 and newer. The feature writes the file's path into the MediaStore, and the system refuses that on these versions, so no usable ringtone is produced. It should work on Android 10+ as it does on older versions, with the chosen sound actually playing as the default ringtone.

Right now RingtoneSetter builds a ContentValues with MediaStore.MediaColumns.DATA set to the file path, plus the title and a MIME type taken from the file extension. On older Android versions the MediaStore links the new row to that existing file. From Android 10 on, scoped storage makes the MediaStore refuse _data, so the inserted row points at no content. Later, when ringUri is non-null, setActualDefaultRingtoneUri is still called, but the ringtone has nothing to play.

My plan is to gate on Build.VERSION.SDK_INT >= Q. On older versions I keep putting DATA exactly as before. On newer versions I skip DATA, and once I have a non-null ringUri I open an output stream on it through the contentResolver and copy the file's bytes in before setting the default ringtone. I'm not using a MediaScanner-based route because it still depends on path access. The existing "no existing row matches the path" lookup probably won't match on Q+ since there's no DATA, which could leave duplicate rows; that needs checking. A test should confirm that on Q+ the row's contents equal the source file and that the default ringtone URI gets set, and that pre-Q behaviour is unchanged.